The medal-update and sport-record code in HealthDataManager uses vague or misspelled local names. The boolean that decides whether medals get saved and a hide event gets posted is called `flag`. The last stored sport record is called `lastest`. Readers have to trace the whole loop to learn what `flag` means, and the typo looks careless. These names should say what the values are. Behaviour must stay exactly the same, because the code drives medal persistence and record merging. The same naming cleanup is under way in other classes.

In the medal loop, a boolean starts as false. It is set to true in every branch that changes a MedalModel: the integer-division progress update, the type 2 increment with lastAchieveTime, the other consecutive-day branch, and the default branch that sets progress to 1 when progress is above zero. After the loop, if that boolean is true, the code calls setMedals(medals) and EventPoster.getInstance().postHide(). That is what the boolean means: "some medal changed". Calling it `changed` says that directly. It also matches the `changed` local that StepCounter now uses for the same purpose.

The sport-record method takes the final element of sportModels. If SportModel.equals matches the new record, it calls update on that element. Otherwise it appends the new record. The local name `lastest` is a misspelling of `latest`, so I fix the spelling and keep the meaning. I leave the existing comments and the trailing inline comment in place.

This is a rename only. I am not restructuring anything. For example, I am not replacing the boolean with an early save inside each branch, because that could call setMedals more than once or change when postHide fires. Every assignment and every read of the old names has to be renamed together, or the class won't compile. All uses are local to the method, so no other file needs a matching edit. The trace and ratioConstant calls stay where they are. A test should pin down three behaviours. First, setMedals and postHide happen only when at least one medal changes. Second, a progress of 0 in the default branch leaves everything untouched. Third, an equal trailing SportModel is merged, not appended.